Both win-pattern checks can crash with an array index exception instead of returning a result. Their bounds guards test smaller offsets than the cells they read, so a matching cell near the right edge leads to an out-of-range read. Each check should return a plain true or false.

In checkWinPattern, a cell that equals symbol is guarded by col + 138 < cols. The condition then reads grid[row][col + 395] and grid[row][col + 375]. When col + 138 is within cols but col + 395 is not, that read goes past the row, because the guard does not cover the farthest offset. The second scan, around line 382, has the same flaw: it guards with col + 144 but reads col + 791 and col + 147. The fix is to guard each scan on its largest read offset, which is 395 in the first and 791 in the second. Because && short-circuits, the reads that follow are then always in range. The Javadoc also names 138 and needs to say 395.

I could add a separate check for each offset, or compare against grid[row].length, but both methods already bound against cols. Keeping one guard on the maximum offset is the smallest consistent change. The note that the scan ignores the grid's own lengths probably still needs a separate look. A test should place symbol at a column where the old offset fits and the new one does not, for example col + 138 < cols ≤ col + 395. That call should return false without throwing, and the same kind of case should be covered for the second scan.